The drawer destinations have no stable identifier that can be stored. Saved drawer layouts and bottom-bar settings need to refer to each destination, including the schedule, by a fixed string such as "schedule". Today these destinations cannot be written out or read back by name.

DestinationItem currently carries only a visible flag and a pinned flag, and its one constant, Schedule, is built from those two booleans. The preference writers use `.id` on each item. This includes the drawer-layout encoder (kind 23), which writes order and hidden lists of item ids, and the shortcut encoder that now iterates DestinationItem. The bottom bar (kind 15) names its items by id in the same way. Without an id field none of these compile. I am adding a final String id as the first constructor parameter and giving Schedule the id "schedule". I am not using name(), because the stored text should not change if a constant is ever renamed.

The Javadoc should say that stored layouts name items by id. It should also say that the bottom bar's first item is "schedule". A test should check that Schedule.id is exactly "schedule". It should also check that an encoded drawer layout lists that string in both order and hidden.